FileUtil.writeContent silently swallows write failures, and I want it to report them so callers that depend on the file can fail properly. Conversation's XML logging is best effort, though: a log file that can't be written must not abort the request being handled.

Right now FileUtil.writeContent catches IOException and does nothing, so Conversation.write never sees a failure. It calls directory.mkdirs() and then writes name plus suffix, and if that fails, nothing happens. Once writeContent rethrows as UncheckedIOException, that exception would escape write() and break whatever request is being logged. Conversation only keeps a record, so losing one file is acceptable but failing the request is not. I catch UncheckedIOException around the write and drop it, with a comment that the file isn't kept and the request continues.

I don't check for the file beforehand, because that wouldn't cover every write error. I also don't rethrow the cause like MIMBCacheResourceFile does, since that caller needs the file and this one doesn't. If mkdirs fails, the write fails and gets caught. Other callers of writeContent probably need checking too. A test should confirm that write into an unwritable directory returns normally.